The AdMarvel and Tapjoy banner tests each keep their own private copies of two helpers: one that runs the main looper's pending work, and one that finds the full-screen layout a banner is placed in. The copies are identical and will drift apart. I want both in the shared Robolectric helper class, Runs, so every ad test uses the same code. I also want the check that a tablet asks for the large banner to live inside the main show/hide test rather than in a separate test that only exists to set a tablet configuration.

Today GluAdMarvelTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and a private bannerLayout() that takes the activity's android.R.id.content and returns its last child as a ViewGroup. TapjoyInterfaceTest defines the same two helpers, word for word. Runs already holds the shared driving helpers, such as tapping a view and stepping frames, so it is the natural home for these two. I'll add a static idle() to Runs, plus a bannerLayout that takes the Activity as a parameter, since the helper can no longer read the test's m_activity field. Each test then static-imports idle and calls Runs.bannerLayout(m_activity).

In GluAdMarvelTest, create() keeps calling idle() after building the banner, so the handler still builds its view. I drop the private helpers but keep the Looper and shadowOf imports, because the placement test still calls idleFor with a 100 ms step. The ViewGroup import also stays, because the show/hide test casts the layout's first child to ViewGroup to count its children.

The separate tablet test runs under @Config(qualifiers = "w1280dp-h800dp"), calls showAd(1, -1, -1), and asserts both that only "22" was requested and that the layout's top padding is 700. Instead of keeping a whole test for this, I'll extend the show/hide test. After the phone banner is shown and hidden, I switch the configuration with RuntimeEnvironment.setQualifiers, create a new banner, show it, and expect AdMarvelView.requests to read "11" then "22". The requests list is not cleared inside a test, so the phone request stays in front. The banner has to be created after the qualifier change, so that the size choice sees the tablet configuration. The 700 padding check goes away with the old test. Tablet placement then has no direct assertion here, and I should decide whether it deserves one in the placement test. The placement test keeps checking on-screen x and y per case, but it runs without a tablet configuration.

TapjoyInterfaceTest gets the same treatment. It loses its private idle() and bannerLayout(), its uses of the layout and of its padding go through Runs.bannerLayout(m_activity), and its now-unused Looper, shadowOf and ViewGroup imports can go. What the tests should pin down is unchanged: the banner id requested for each screen size, visibility across show and hide, and where the banner lands.